OffsetPager no longer builds against the current list state API. The members it calls on the list state and its layout info have been renamed. The visible items, total count, first visible index and refresher handle all have new names. Paging, remaining-count and refresh behaviour should keep working exactly as before against the updated API.

OffsetPager reads its data from the list state. getClampedIndex takes the last visible item's index plus offset and caps it at getSourceSize() - 1. getSourceSize returns the layout info's total item count. getRemainingCount returns the first visible index minus offset, floored at 0. hasItems checks whether the visible items are non-empty. refresh pulls a Refresher out of a state holder and calls forceRefresh on it as a RefresherNode if one is present. The state type has renamed these members to getVisibleItemsInfo, getTotalItemsCount, getFirstVisibleItemIndex and remeasurement, so every call site here has to follow.

This is purely a rename. I keep the arithmetic, the clamping and the null check on the refresher value as they are. I'm not wrapping the old names in a shim, because the pager should track the real API directly. Other users of the list state probably need the same renames, so I still need to search for them. A test should show that the clamped index, remaining count, hasItems and refresh give the same results as before for a given visible window and offset.